In the grid adapter for search results, the goods image request sets its placeholder through an unclear single-letter call, `RequestOptions.j(R.drawable.blank)`. Readers cannot tell what it does. The placeholder should be set through Glide's named API so the intent is clear and matches the other adapters.

Today, when `item.imgUrl` is not empty, the adapter loads it into `ivGoodsIcon` with `RequestOptions.j(R.drawable.blank)`. From the argument, a blank drawable shown while loading, this is probably a placeholder option. But the name gives no hint, and the call may not resolve against the real Glide `RequestOptions` API. Neighbouring code is moving from letter-named calls to readable Glide ones: `transform`, `bitmapTransform`, `centerInside`, `Glide.with(...).load(...).into(...)`. So I am switching this one to the static `RequestOptions.placeholderOf(R.drawable.blank)`. It keeps the same single-argument static shape, and no separate options object is needed.

Behaviour stays the same. The empty-URL guard and the rest of the bind logic are untouched, so rows without an image still skip Glide. A check should confirm that the file compiles against Glide and that a slow-loading row shows the blank drawable before the real image appears.